The smart-home section of the admin settings is still built on the old settings-section model and opens its web-integrations page through a different navigation path than the other admin menus. It should build the same kind of screen and open sub-screens the same way, keeping the search bar and help entry.

Right now `createSettingsItems` builds a `SettingsSection` with `isSearchable`, a fixed `id` of 14596795148561L and a `helpTopic` of `SMART_HOME_OVERVIEW`. The web-integrations `SettingItem` passes its children as `settings` and navigates with `UiEvent.Default.create()`. The opener and general admin menus are moving to `SettingScreen` and to `AdminSettingsViewModel.ScreenNames.subScreen` after setting `currentSettingsScreen`. This builder is the odd one out, so it probably stops compiling or routes differently once the shared model changes. I map each field onto `SettingScreen`: `showSearchBar = true`, the same numeric constant as `helpArticleId`, and `showHelpIcon = true` instead of a topic enum. The help entry is then identified by article id, and the topic is dropped. The child list becomes `subItems` and still points at `configureWebIntegrationsSettingsScreen.settings`.

The doc comment still calls this a fixed section id. It needs a look, since the number now serves as a help article id. I should also check that nothing else reads the old `id` or `helpTopic`. A test should check that the screen shows search and help with that article id. It should also check that tapping web integrations sets `currentSettingsScreen` to the integrations screen and navigates to `subScreen`.